In the second-level shop menu's list adapter, the local that holds a row's picture URL is called `pp`, which tells a reader nothing. The name should say what the value is, so the image-caching logic reads clearly. Behaviour must not change.

Binding a row reads `m_picturelist` from the item into a local named `pp`. It compares it to the tag on `h.goodspic` and reloads through `BitmapUtils` only when the value is null or differs from the tag, then stores it as the new tag. The logic is fine, but `pp` hides that this is the picture URL. The nearby comment already calls it "the url", so the name and the comment disagree. I'll rename it to `pictureUrl` everywhere it is used: the null check, the `equals` against the tag, the `display` call and `setTag`. I'm only renaming, so the null case still always reloads and the tag semantics stay the same.

The item click listener has a similar naming problem. Its `long` parameter is oddly called `idMonitor`, and I'll go back to the usual `id`. Nothing should behave differently, so existing tests cover this. A test worth having, if one doesn't exist, would check that binding a row with the same URL twice does not call `display` again.